After a successful login, if the fingerprint enrolment dialog never appears, the login is left incomplete. This happens when the cipher can't be initialised, the app is in the background or finishing, or showing the dialog throws. The login flow should still finish in those cases rather than silently stalling.

Right now fingerPrintView only does anything when initCipher succeeds. It builds a j0 fragment with a CryptoObject and shows it, but only if the application isn't in the background and the activity isn't finishing. An exception from showing it goes to z.c3 and nothing else happens. When initCipher returns false, when the guard skips the show, or when the show throws, the method just returns. The customer never gets addMcvIdToCustomer with the loginResponse. Probably the dialog's own callback is what normally continues the flow, so skipping the dialog drops that step.

I'll track whether the dialog was actually shown. I'll set the flag right after fragment.show and nowhere else. After the cipher block, if it wasn't shown and fingerprintSuccess is true, I'll call addMcvIdToCustomer directly. Gating on fingerprintSuccess keeps the existing meaning of that parameter. I don't want to move the call ahead of the dialog, because that would probably run it twice whenever the dialog is shown. Tests should cover a failed initCipher, a backgrounded app, and show throwing; each should reach addMcvIdToCustomer exactly once. The shown-dialog path should not call it here.